WeatherDetailFragment keeps its two view-model holders, weatherViewModel and locationSettingViewModel, as fields typed as a plain ViewModel. Both are filled from the lazy view-model helper, which gives back a lazy holder and not a view model. As a result, creating the fragment probably fails with a cast error before any of its lifecycle runs. The fields should hold the lazy handles, so that the fragment can be constructed and each view model is still resolved only on first use. Sibling fragments that build view models the same way have the same problem and need the same fix.

In the constructor, both fields are assigned the result of FragmentViewModelLazyKt.createViewModelLazy, and that result is cast to ViewModel. weatherViewModel gets owner-scoped getters and a ViewModelFactoryCreator. locationSettingViewModel gets the Activity* getters. The helper returns a lazy holder, so casting it to ViewModel should throw as soon as the fragment is instantiated. Even if the cast were never reached, a field typed as ViewModel has no getValue, so the accessors that unwrap these fields can't work the way AreaRideRecordDetailFragment's getViewModel does. The cause is a field type that doesn't match the value stored in it.

I'm changing the declared type of both fields, and the casts in the constructor, to androidx.lifecycle.ViewModelLazy, and adding that import. I could type the fields as the general kotlin Lazy instead, and that would depend less on which class the helper returns. I'm choosing ViewModelLazy because the same fix is going into MyFolderSelectFragment, AreaRideRecordDetailFragment and MapPartsFragment, and a single convention across all of them is easier to keep correct. The casts stay explicit to match the surrounding style. The getters that read these fields probably need a check to confirm that they call getValue and cast the result to WeatherDetailViewModel or LocationSettingViewModel.

Keeping the lazy handle also preserves the ordering rule written on viewModelFactory: it must be assigned before weatherViewModel is first read, or ViewModelFactoryCreator throws. That rule only works if nothing reads the view model in the constructor, and the constructor comment already promises that no store, extras, factory or arguments are touched. Holding the handle without resolving it keeps that promise. Resolution happens on the first getValue, which should come after injection has set the factory. locationSettingViewModel still resolves against the activity's store, so it stays shared with the host activity. That scoping is unchanged.

A test should build the fragment without setting viewModelFactory and check that nothing throws. It should also check that both fields are unresolved ViewModelLazy instances. After the factory is assigned and the fragment is attached, reading weatherViewModel should return a WeatherDetailViewModel. Reading locationSettingViewModel should return the same LocationSettingViewModel instance that the host activity and a sibling fragment get. A second test should read weatherViewModel before assigning the factory and expect the failure from ViewModelFactoryCreator, so the documented ordering stays enforced.